Saved sessions are not reliably read back. When the sessions file refers to the Map interface rather than only HashMap, the XStream type whitelist rejects it and the stored sessions are lost. Loading should accept such files while still permitting only the expected types.

The sessions XStream is built deny-all. It adds NoTypePermission.NONE, then null and primitives, then explicitly allows HashMap, String, Date and ElementSession. Any other type named in the XML makes the read fail. The likely cause is the Map interface: a field or the stored root is probably declared or written as Map, so XStream asks to resolve Map itself and the whitelist has no entry for it. The fix is to add Map.class, with its java.util.Map import, beside HashMap in the allowTypes list. I would not loosen the policy with a wildcard or by dropping NONE, because only one known collection interface is missing.

The progress, expert-votes and increments loaders use the same whitelist pattern, so they get the same addition. Increments also needs List next to ArrayList. The progress comment currently says "the three types", which becomes wrong once another type is allowed, so it should stop giving a count. A test should save sessions and load them back, check the entries survive the round trip, and check that an unlisted type is still rejected.